Two things in the server-side data access code misbehave. Filtering logs by uuid ignores the uuid the user enters, so the search matches every TRACEINFO or ERRORINFO entry instead of only that request's lines. When picking a demo server for a new company, servers with no companies or no active services drop out of the choice entirely. The demo server with the fewest active, unexpired services should win.

In the uuid branch of the filter loop, value is set to a quoted pattern of only " - TRACEINFO - .*" or " - ERRORINFO - .*", depending on type. The incoming filter value is thrown away, so the regex matches any line carrying that marker. The fix is to put value in front of the marker inside the quotes, so the pattern starts with the uuid. I also want "detail".equals(type) instead of type.equals("detail"), so a null type falls through to the error pattern rather than throwing. A test should check that a uuid filter with type "detail" builds a pattern starting with that uuid and ending in TRACEINFO, and that any other type gives ERRORINFO.

The demo-server query inner-joins company_sr_service and puts the expiration check in WHERE. That means a demo server with no active company, or only expired services, has no rows and can never be returned, even though it is the least loaded. It also counts joined rows with count(*). I will make the service join a left join and move the DATE_ADD expiration condition into its ON clause, so unmatched servers still appear. Ordering by count(distinct company_sr_service.company) makes an empty server count as zero. It counts companies with a valid, unexpired service rather than rows. The server.id IN filter stays in WHERE. A test should confirm that an empty demo server is chosen over one that has active services.